The class behind hotbar entries is called ShopItem, but what it holds is a player skill: a kind, a cooldown, an owned flag and a timestamp. Readers of the hotbar, auto-routing and combat code are misled by that name. The type should be named for what it is, across the codebase and tests.

Today GameScreen.hotbarSlots, hotbarSlotsAlt, quickSlots and skillBar are ShopItem arrays. AutoRouter.findBestEntity picks among their entries by info.kind and timeMillis, and isReady checks updatedAt against the cooldown. AutoPlayManager.stampFlag sets owned and updatedAt. Nothing there is about shops. I am renaming the class to Skill and leaving its fields (info, id, rank and the rest) as they are, so behaviour should not change. I considered a wrapper or a subclass named Skill, but that would leave two names for the same thing.

Every reference has to move with the class. That covers ItemType2.items, ItemRegistry2.register and find with their casts, the GameScreen fields and the casts in restoreHotbar, AutoRouter, and the CombatTest import plus its local `before` array. Any other users still need a look. Local names like shopItem2 are harmless and can stay for now. CombatTest should still pass unchanged: the hotbar assignment gives "Skill 2" in slot 3, and the array survives a re-login.